When a person confirms a use case that starts at a screen the crawl already kept, the walk of that use case does not begin by reaching that screen, so it cannot be replayed. Confirmed use cases with a known start should begin with the navigation that reached it and replay.

In ScanSource, the screens the crawl keeps record requests, depth and status, but nothing about how the crawl reached them. When the person confirms a use case whose start is one of those screens, its walk has no first step that brings the browser there. The recorded steps begin mid-app, so replaying them from a fresh session does not reliably work. The fix is to have each kept screen carry reachedBy, a single WebStep("navigate", value = here). A walk that starts at that screen can then put the navigate step first. I'm storing the path on the screen rather than building a navigate inside the walker because the screen already knows its own address. It also leaves room for a longer path later.

In WebExploreTest, the confirmation request now passes a "start" of "/" for uc-9. The test should pin that the charter's step actions are exactly navigate, click and see text, and that "replayed" is true. I should also check how the walker picks the screen's reachedBy for a given start when the start matches no kept screen.